The spouse-list loader is hard to follow. It re-creates a database reference that the surrounding code already has, and its nested loops use generic names that hide the shape of the data. It should read clearly, and the spouse list it builds should stay the same.

When the connection record arrives, the handler calls globalData.getReference("UserNames") and stores the result in a local called userName. That local shadows a reference of the same name that the enclosing code probably already holds. It then walks two levels of children as data and data1, adding each inner key and value as a UserListNameModel and logging the key under "userList". The shadowing copy adds nothing and makes it unclear which reference is in use. I will drop it and rely on the outer userName, after I check that it points at the same UserNames node. If it points elsewhere, the lookup would quietly change.

The two loop levels look like gender groups holding name entries, so I will rename the loop variables to match. This is a rename only: the traversal, the Objects.requireNonNull on each value, the model contents and the log tag all stay the same. The same kind of naming cleanup fits the sibling classes, such as the capitalised fields in GetAllName and the numbered locals elsewhere. A check should confirm that a connected spouse still produces the same list of key and value pairs.